The shared helpers that screens use have been renamed to clearer names. This affects the toast helper, the request helper on CommonRequest and the check-in session setup on CheckInManager. VerifyStateActivity still calls the old names, so it needs moving onto the new API along with the other screens. Its behaviour must stay the same: the same toasts, the same order-detail request, and the same check-in hand-off to the ID card scanner.

VerifyStateActivity uses the old helper names in three places. First, JiudiantongUtil.showToast is called for the empty-ddguid message and for the "cannot add more guests" message. Second, loadOrderDetail calls CommonRequest.getInstance(this).request with an OrderDetailModel. Third, when guests can still be added, the add-guest button calls CheckInManager.getInstance().setCheckInInfo(orderGuid, null, sourceActivity) and then starts IDCardActivity. Other screens are moving to showShortToast, to CommonRequest.forActivity(...) with a named send method for each request type, and to the new CheckInManager names. XuanPeiManagerSearchActivity already sends an OrderDetailModel through sendOrderDetail, so that is the matching call here.

I'm keeping this a straight rename and not adding any wrapper or shim in this class. The ResponseListener body, the loading handling and the remainingCount > 0 check all stay exactly as they are. For CheckInManager I'm using init with the same three arguments in the same order. I still need to confirm that it sets the same state that setCheckInInfo did, and that getSourceActivity is still there. A test should confirm two things: an empty orderGuid still toasts and returns before any loading appears, and the add-guest button still leads to IDCardActivity with the order guid registered.